Across the app, server status codes are compared as bare numbers such as 100 and 200, and the overscroll decor states are compared as 1 and 3. These magic numbers hide what each branch means and drift easily. Replace them with named values so the intent is readable.

In the chunk uploader's response switch, the cases are literal 100, meaning the chunk was rejected and must be retried, and 200, meaning success and the next chunk should go. Only the comments say what the numbers mean. The managers and HomeFragment repeat 200 the same way. The project already has a com.taltevel.chatflix.Enums.APIResponse class with status() and message() helpers. I'll put the named codes there, SUCCESS for 200 and FAILED for 100, instead of scattering per-file constants. They have to be compile-time int constants because Java only accepts those as switch case labels.

The values stay 100 and 200, so behaviour doesn't change. The uploader's other cases, the retry path and the reading of upload_request_id and chunk_index stay as they are. I need to add the APIResponse import here and in HomeFragment. For HomeFragment's overscroll check, I'll use the library's own IOverScrollState constants. There are no new tests to write. A test that feeds statuses 100 and 200 should still reach the retry and send-more handlers.